Many activities and adapters still put explicit casts on the results of findViewById, for example (View) and (RecyclerView) in AlbumActivity2. With the generic findViewById these casts are redundant and produce lint noise. They should go, across the codebase, with no change in behaviour.

In AlbumActivity2.onCreate, titleSpace is assigned from (View) findViewById(R.id.titleSpace) and personAlbumRecyclerview from (RecyclerView) findViewById(R.id.person_album_recyclerview). The generic findViewById infers its return type from the assignment target, so both casts do nothing. Casting to View adds nothing at all. I'll drop them and rely on inference, which is what most of the surrounding assignments, such as tvTitle and imgBack, already do. I won't leave the casts in as documentation, because the field declarations already state the types.

This is a pure cleanup. Runtime behaviour stays the same, and the unchecked "id" extra and the GONE visibility are left alone. The same edit goes in the other activities and adapter ViewHolders that cast findViewById results. If a field type ever mismatched its layout view, it would now fail with a ClassCastException at the assignment instead of at an explicit cast, so the project compiling and the screens opening is the main check.